The item_ticket binding class and its sibling binding classes route their deprecated bind and inflate entry points through ViewDataBinding methods with unclear one-letter names, i and m. These calls should use the data binding library's proper, readable helper names, so the classes are understandable and work against the ViewDataBinding base they extend. The inflate and bind behaviour callers rely on must stay the same.

In ItemTicketBinding, the deprecated bind(View, Object) casts the result of ViewDataBinding.i(bindingComponent, view, R.layout.item_ticket). Both deprecated inflate overloads cast the result of ViewDataBinding.m(inflater, R.layout.item_ticket, parent, attachToParent, bindingComponent). The two-argument overload passes null and false for the parent and attach flag. Nothing about i or m says what they do. The clear counterparts on ViewDataBinding are probably bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object), but I still need to check that they exist with those signatures and are reachable from a subclass. I am keeping each call's argument order and values exactly as they are and changing only the method name, so the null parent, the false attach flag and the layout id all stay the same. I am not rewriting these entry points as DataBindingUtil calls, because that would change more than the names.

The same problem shows up in ItemSrlBinding, ItemSquareLeagueBinding, ItemTicketPerfect12Binding, ItemCalculatorBinding and ActivityVirtualBinding. FragmentFilterBinding calls them unqualified through inheritance, and other binding classes probably do too. ActivityVirtualBinding extends android.databinding.ViewDataBinding, so that base class needs a look as well. A test should inflate each layout through both deprecated overloads and confirm that the right binding type comes back. It should also confirm that bind on an inflated root returns the matching instance.